Deleting an item from the purchase cart leaves the wrong total. The unit count drops by the item's full quantity, but the total price drops by only one unit's price. An item with several units therefore leaves money behind in the payment figure. After a delete, the total should fall by the item's price times its quantity, so the shown payment matches what is left in the cart. This callback should also be built on the same HTTP response handler class and success callback as the other cart and purchase callbacks.

When the delete request returns, `DeleteResultCallback` reads the item at `position` from `cartItems` into `selectedItem`. It resets `totalPrice` from the payment label by trimming one character from each end. It then subtracts the item's `getStatus()` (goods_number) from `pageIndex` and the trimmed `getCreatedAt()` (goods_price) from `totalPrice`. Only after that does it remove the item. The count is handled per unit, but the price is handled as if the quantity were one, and that mismatch is the bug. The fix is to multiply the parsed price by the same integer quantity before subtracting it. I keep the same read-then-remove order, so `position` still points at the right item while its values are read.

I am not changing how the label is parsed or how `pageIndex` is updated. Both already use the same trimming and `Integer.valueOf` on the status, so the quantity is parsed the same way in both places. If the status is not a number, the count update already throws before the price line runs, so the multiplication brings no new failure. The result is still a double, so rounding can leave small fractions. The multiplication does not fix that, and it is worth a look wherever the total is formatted.

The other string callbacks are moving to `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess(String)`, so this class has to move to the same base and override name, or its override will no longer be called. A test should delete an item with quantity 3 at price 10 from a two-item cart. It should check that the count drops by 3, the total drops by 30, and the other item stays.